The rename-level dialog builder in RenameDialogs uses local view names that say little about what they hold. The warning shown when renaming from a running level is called textRefresh, although it tells the user the level will be reset. The horizontal row holding the label and the text field is called lInput, which reads like the input itself. Readers of the layout code have to work out what each view is. The local names should describe their roles, as a warning and as a row container. The dialog should look and behave exactly as it does now.

Right now the builder makes a vertical linearLayout. When notFromRunningLevel is false, it adds a bold TextView with the text R.string.this_will_reset_the_level and color -0x200000. It then builds a horizontal LinearLayout padded 5, 0, 0, 5. That row holds a TextView label (new_level_name plus a space, size 18) at wrap-content width with weight 0, and a single-line EditText at FILL_PARENT width with weight 0. The row is added to the outer layout, and an AlertDialog.Builder is returned. Two of the names don't fit what they hold. textRefresh is really a reset warning, and "refresh" suggests a reload. lInput is the container row, while the actual input is nameInput, so the two are easy to confuse when reading the addView calls.

I'm renaming textRefresh to resetWarning and lInput to inputRow. Both are locals scoped to this method, so nothing outside depends on them, and no other file needs to change. I'm leaving textName and nameInput as they are, since they already say what they are. I'm not reworking the layout into XML, swapping the deprecated FILL_PARENT, or fixing the odd indentation of the warning block. Any of those could change behavior or make the change harder to review, and the goal here is readability with identical output.

Since this is a pure rename, the things to check are that every reference is updated and the method still compiles. Visible behavior shouldn't change: the warning still appears only when the dialog is opened from a running level, and the label and field keep the same padding, sizes and weights. If there's a UI test for this dialog, it should confirm that the warning appears or stays hidden depending on notFromRunningLevel, and that the confirm handler still reads the EditText text at click time.